Two local variables in the book screen break the naming style used everywhere else in the class. The arrow-drawing loop uses a snake_case name for the half-height of each column. The rich-text tag parser uses an all-caps name, which reads like a constant, for the position where the next plain-text run starts. Both should be renamed to ordinary camelCase with clear names. Behaviour must stay exactly the same, so the code reads consistently and no one mistakes a mutable local for a constant.

In the arrow-drawing code, each column of the filled triangle computes its vertical extent as Math.max(0, half - i / 2) and stores it in half_height, which is then used for both the top and bottom of the fill. That should just be halfHeight. In the tag tokenizer, MATCHER_START is a local int that starts at 0. Each iteration of matcher.find() moves it to matcher.end(), and it marks where the pending plain-text run begins. The uppercase name makes it look like a static constant even though it changes every loop. It also names the matcher rather than what the value means, which is the start of untagged text. So I'm calling it textStart, which matches the existing comments about "the next plain-text run".

This is a pure rename, with every use in each method changed together. The comparisons stay as they are: matcher.start() > textStart before emitting the text ahead of a tag, and textStart < source.length() for the trailing run. The substring bounds and the fill rectangle arguments also stay as they are. Both names are method-local, so nothing outside these methods should be affected, though I'll check that no other local in those scopes already uses the new names. A test, if any, should confirm the parser still emits the same tokens for sources with no tags, adjacent tags, and trailing text.